The loading view factory still imports the string decoder from lib.base.common and the screen helper ScreenUtil from app.netinfo. Other classes across the app are moving to one decoder location under ad.sdk.core and to a dedicated display helper under app.util. This file needs to follow so the project builds against the consolidated utilities and stops depending on the old scattered copies. Behaviour must stay the same: the loading overlay should keep its rounded corners, padding, progress bar size, margins and text sizing exactly as they are today.

Right now LoadingViewFactory builds its loading overlay in code. It makes a GradientDrawable with a 6dp corner radius and a translucent black fill. It adds a horizontal LinearLayout with 10dp padding on every side, then a 25×25dp ProgressBar with 5dp left and right margins. Last comes a TextView that is 30dp tall with 5dp horizontal padding, 16f text and centered gravity. Every dp value goes through ScreenUtil.dpToPx from app.netinfo. The text is decoded with StringDecoder from lib.base.common.

The other places in this consolidation show the direction clearly. AdPopupActivity, CaptchaDialogActivity, SplashAdActivity, NativeAdController, BaseShape and ChipLoadingProgressBar all move to app.util.DisplayUtils, and the first four also move to ad.sdk.core.StringDecoder. Those classes previously pulled StringDecoder from several different packages, such as support.base.core, lib.core.common, adkit.ads.sdk and app.sdk.core. Settling on one location is the goal, and this file's lib.base.common copy is one more stray. If I leave it alone, it becomes the odd one out. It also probably breaks the build once the old ScreenUtil and decoder packages go away.

For the screen helper, the mapping is one-to-one: ScreenUtil.dpToPx becomes DisplayUtils.dp2px with the same (context, value) arguments. I'm keeping every call site's numeric argument as it is: 6, 10f, 25f, 5f, 30f. Their mix of int and float literals stays too, because the other callers pass both (for example 110 in SplashAdActivity and 76f elsewhere), so dp2px probably accepts both. I'll check that its return type still fits the int locals here and the float corner radius, just as dpToPx's did. I also need to confirm dp2px rounds the same way dpToPx did. Otherwise the overlay could shift by a pixel at some densities.

For the decoder, I only swap the import. The call at the TextView text, which passes two byte arrays, keeps its shape. CaptchaDialogActivity already calls ad.sdk.core.StringDecoder.decode with two byte arrays, so the signature looks compatible. The encoded arguments stay exactly as they are. The fixedCode calls scattered through the method are not part of this move and stay untouched.

There is no logic to test beyond equivalence. A useful check is to inflate the view from this factory on a known density and assert the pixel values: the corner radius, the LinearLayout padding, the ProgressBar size and margins, and the TextView height and padding. They should match what the old helper produced. Beyond that, a full build confirms no file still references app.netinfo.ScreenUtil or lib.base.common.StringDecoder.